Tapping a stale notification, whose post or sender account no longer exists, can remove the wrong row from the notifications list if the list has changed since the row was bound. The stale notification itself should be the one removed, and an out-of-range position should never crash the app.

When a post document or a sender account is missing, the click handler calls deleteInvalidNotification with the `position` captured at bind time. That call runs inside asynchronous Firestore callbacks. By the time they fire, items may have been removed or inserted, so the captured index can point at a different notification. Another removal could also shift it out of range. The local guard only checks `position < notificationList.size`, so a negative value would not be rejected.

I'll read `holder.bindingAdapterPosition` at callback time, because it reflects the holder's current place. It can return NO_POSITION (-1) when the holder has been unbound. So I'm changing the guard to `position in notificationList.indices`, which covers both bounds. The Firestore delete uses notificationId and still runs regardless.

A test should pin down that removing an earlier item before the callback fires makes the correct row disappear, and that a -1 position leaves the list untouched.